The null-or-empty checks for lists and arrays are still called through CommonUtils in the camera playback alert view and across many other screens: Wi-Fi device search, scene mode ordering, fingerprint management, gallery editing, the mode popup, the live device list and the text array view. These helpers are wanted in TextUtil, in com.cydedex.support.util, next to the project's other emptiness checks, so callers have one place to look. Every caller should use TextUtil.isListEmpty and TextUtil.isArrayEmpty. Behaviour must not change: a null list and an empty list must still count as empty.

In the playback alert view, CommonUtils.isListEmpty makes several decisions. On pull-up it decides whether paging can continue from a last create time or a fresh load is needed. After a page arrives it guards the read of the last item's create_time, which becomes lastCreateTime. It decides whether the footer depends on remain. It also gates the face popup, which opens only when people_list is non-empty and stranger_list is empty. The same call guards adapter getCount and getItem in several other classes, the found-device check in the Wi-Fi fragments, and the loading and empty-view state in the live device list.

My plan is to point each caller at TextUtil and keep every condition's polarity exactly as it is. I'm not adding a delegating alias in CommonUtils. Leaving one would keep two names for the same check, and the goal is a single home for it. That means TextUtil has to provide isListEmpty and isArrayEmpty with the same null-or-empty semantics, and I still need to look at its current contents. TxtArrayView's setStrings uses isArrayEmpty, so both methods move together. Callers rely on the null case: the comments say a null and an empty list both give zero rows, and getItem returns null when the list is empty.

The change is mostly imports and call sites. GalleryEditActivity also swaps initToolbar for showCustomToolbar, and I should check that the base class provides it. Other unshown files use these helpers as well, so a project-wide search for CommonUtils.isListEmpty and CommonUtils.isArrayEmpty has to come back with nothing before CommonUtils loses them. A unit test should pin down that TextUtil.isListEmpty returns true for null and for an empty list and false for a one-element list, with the same three cases for isArrayEmpty.